In several dialog handlers, local variable names don't match what they hold. The photo file name in the license screen is called `pane`. Other dialogs reuse `editName` for non-name inputs, and the sex labels array is `sexy`. The names should say what each thing is, so the code reads clearly. Behaviour should not change.

In LicenseActivity's dialog click handler, when `which` is not 1, I build a string from "POI_" plus a formatted timestamp ending in ".jpg". I then pass it with `dirRoot.getSDPath()` to create the `File` behind `uriOutputFile`. That string is a file name, but it is called `pane`, which suggests a UI element. I'll rename it to `fileName`. It is local to the handler and used once, so only the declaration and the `new File(...)` call need to change. The format pattern and `Locale.CHINA` stay exactly as they are, so the generated names are the same.

I'm applying the same idea in the other activities. `editName` becomes `editNumber`, `editNationality` or `editAddress` depending on what the field holds. `sexy` becomes `sexes`, and its comment about the index range of 0 to 2 stays correct. These are purely renames, so a test only needs to confirm that the output file path and the dialog results are unchanged.